When the environment-mode chooser is given three labels, only the first two rows appear and the third option cannot be picked. Leaving the chooser also crashes when it was opened without input extras. It should show a third row when there are three labels, and it should close cleanly whether or not input extras were passed in.

Right now the label setup handles exactly five labels and exactly four labels. Any other count falls into a branch that sets tv_1 and tv_2 and hides lay_2, lay_3 and lay_4. So with three entries, item_array[2] is never shown, and a camera reporting that mode has no visible choice. In that same branch, when there are exactly three entries, I'll set tv_3 from item_array[2] and keep lay_2 visible. Other counts still hide lay_2. This branch still needs at least two entries, and I'll update the comment to say that. I'm not building a general loop over rows because the other counts are explicit cases, and a narrow fix keeps them unchanged.

On back press, i.putExtras(this.input) throws when input is null, so I'll guard that call. The sibling choosers (EditVidQual, EditVidFlip, EditRecMod, EditMotinDec) have the same unguarded putExtras and get the same guard. A test should open general settings with the camera reporting an environment mode outside the usual list and check that the screen opens. It should also check that leaving the chooser does not throw.